MetadataService accepts a null provider name, connection string or execution environment and only fails later, somewhere deeper, with an unclear error. It should reject missing arguments up front with an internal error that says plainly which one is missing. That makes misconfigured callers, such as a new Moser module connection, easy to diagnose.

Right now MetadataService takes a provider name, a connection string and an IExecutionEnvironment without checking any of them. A caller that passes null probably hits a NullPointerException, or a confusing failure further down, that does not point back at the bad argument. New callers like MoserMetadataConnection, which opens package connections through MetadataService.MFW4J, make clear early checks more useful. I'll add one private static helper that checks all three and that each entry point calls first. A shared helper is better than repeating the checks at every call site. For the two string arguments I'll throw XQERuntimeException with GEN_FoundInternalErrorParam_INTERNAL and a message naming the missing argument. For the environment there is already a dedicated key, GEN_ExecutionEnvironmentMissing_INTERNAL, so I'll use that.

Elsewhere the pool classes cast GEN_FoundInternalErrorParam_INTERNAL to IMessageKey when they pass a String[] parameter. I'm passing a single String, so I still need to check which XQERuntimeException constructor gets picked. I also need to find every public entry point that should call the helper. Tests should check that a null for each of the three arguments throws the expected message key, and that valid arguments get past validation.